The back-key interstitial on the home screen should go through the ad action's reworked API. That API now supports more than one ad source, and it is also used by a new full-screen activity that shows a single interstitial. HomeActivity still calls the old show method and reads the old field, so it no longer matches the reworked action.

Right now HomeActivity handles the back key when ads are allowed, meaning not no-ads and not ad-limited. It gets UnifiedInterstitialAdAction.getInstance(this) and calls showAd(true). On destroy it reads the action's interstitialAD field and destroys it if it is non-null. The ad action is being reworked. Its request entry point becomes requestShowAd, and the GDT interstitial now sits in a field named gdtInterstitial, which suggests other ad providers may be held next to it. The new FullVideoActivity already calls requestShowAd(true). HomeActivity has to follow the renames or it will not compile.

I am keeping the behaviour the same. The only changes are the method and field names. The null checks on interstitialAdAction and on the GDT ad in onDestroy stay, because the action is assigned only after a back press. Other providers' ads are probably released inside the action itself, and that still needs a look. A test should check two things. Back press with ads enabled should request an ad and consume the key. Destroying the activity without ever pressing back should not crash.